In a scroll container, pressing up on the first child behaves backwards. While the content can still scroll up, focus leaves the container before its top is visible. Once the top is reached, the key is swallowed and focus can never leave. The key should be kept while there is content above, and focus should move on only at the top edge. Separately, the container's "gap" cannot be set as a property like "scrollstep" or "padding", and it should be.

In handleKey, after moveFocus(UP) succeeds with focusedChild at index 0, the key is consumed when isAtEdge(UP) is true. Today isAtEdge returns true when the content cannot scroll further, so targetScrollY <= 0 for UP. The result is the reverse of what users expect. At the top the key is used up, so focus stays trapped. While targetScrollY is still positive, the key falls through and focus leaves with part of the content hidden. The fix is to make the helper report "can still scroll in this direction". That means targetScrollY > 0 for UP, targetScrollY below the content height minus the visible area for DOWN, and the same pair of checks on targetScrollX for LEFT and RIGHT. I keep the call site and its comment as they are, except for rewording the comment. I also update the helper's javadoc, because the name no longer says what it returns. I still need to check every other caller of isAtEdge, since they all get the flipped meaning.

Edge cases: at exactly 0, UP now lets the key pass, so focus can leave. When the content is smaller than the viewport, the DOWN bound is zero or negative, so it never reports room to scroll. A test should pin two cases on the first child: with targetScrollY above 0, UP returns true; at 0, it does not. For the property setter, I read "gap" with value.toInt(), just as for "scrollstep". Whether the layout needs recomputing after gap changes still needs a look.